In UserRatingEntity, the setters for currentLevel, maxLevel and nextLevel all name their parameter levelEntity, while setId and setPoints name theirs after the field. The three level setters should follow the same convention, so readers and IDE hints show which level each one sets.

Right now setCurrentLevel, setMaxLevel and setNextLevel each take a LevelEntity called levelEntity and pass it straight to realmSet$currentLevel, realmSet$maxLevel or realmSet$nextLevel. The generic name hides which slot a caller is filling. The nearby setters such as setId(String id) and setPoints(int points) already name their parameter after the field. I'll rename each parameter to match its field, so currentLevel, maxLevel and nextLevel, and leave the bodies as they are apart from that.

This is a rename of parameters only. Signatures, types and the realmSet$ calls stay the same, so callers and the Realm proxy interface need no changes. Behaviour is unchanged, so no test needs to change. A test that sets each level and reads it back through the matching getter would be the right check that nothing was cross-wired.